The Javadoc comments on the app's Robolectric tests start with tracking labels such as "J12:" and "Slip 8:". These labels point to a private work list, so to a newcomer they mean nothing. The comments should simply describe the behaviour each test checks, so that they stay readable on their own.

In SuggestActivityTest the class comment reads "J12: the customer message." Both test methods, memberMessageIsPrefilledAndRecorded and guestMessageIsCheckedThenSentWithoutMember, open their comments with "Slip 8:". The same habit runs through the neighbouring test classes, such as MineFragmentTest, OrderDetailActivityTest and MyOrderActivityTest. Those labels refer to an outside numbering scheme that nothing in the code explains. The text after each label already says what is being checked, so the label adds no information and will go stale.

I'll remove only the labels and capitalise the first word that follows. The rest of each description stays word for word. I won't replace the labels with anything else, such as links or a legend, because the prose is already enough. This is a change to comments only: test names, assertions and setup stay as they are, so no new test is needed. Running the existing suite only confirms that nothing else changed by accident. I'll sweep the other test files for the same prefixes so the style is consistent across all of them.